The image API's method names are inconsistent. The same teardown goes by release() in some callers and close() in others. Encoding goes through writeTo(stream, format). The drawing surface is prepared with beginDrawing(). The image types now expose this as save(stream, format), savePng(stream), dispose() and clear(), so the shadow renderer, codecs, caches and other callers using the old names have to follow. The goal is that every caller uses the one set of names and still encodes, prepares and frees images exactly as before.

In ShadowRenderer, each rendering path builds one or two images, op1 and sometimes op2. It encodes the result into a ByteBuffer2 with writeTo(buffer, 6), returns the bytes through Checks.toBytes, and frees each image in a nested finally with release(). One path also wraps op1 in an ImageCanvas and calls beginDrawing() before Graphics2DRenderer draws onto its graphics. Other files spell the same ideas differently. BitmapCodec, HatchMaskCache and ImageResource free with close(), ImageRenderer4 uses release(), and EmfRecordPlayer calls writeTo without a format argument.

The image side now uses save, savePng, dispose and clear, so the fix is a straight rename at each call site. I'm keeping the format argument 6 where it is now, and 7 in ImageResource's reparse step. The try/finally structure and null checks stay as they are, so ownership and the order of teardown don't change. I'm not adding compatibility aliases on the image types. They would leave two names for one operation, which is the inconsistency I'm trying to remove. The one-argument writeTo in EmfRecordPlayer maps to savePng. I should confirm that its output really is PNG, so the bytes don't change.

The edge case I care about most is ImageCanvas.clear() replacing beginDrawing(). I should check that clear() prepares the surface the same way, and not, for example, by filling it with an opaque colour. Otherwise the shadow output's transparency would change. Further files probably hold more callers, and a build will list any old names still in use. A test should check that each ShadowRenderer path produces the same bytes for a fixed input as before the rename, and that the images are disposed even when encoding throws.